The tutorial's bundled slides come up without their pictures. TutorialFragment reads the "current_tut_image" argument but never puts it on the image view. The slides should show their images, both before the server's slides arrive and when the server can't be reached. Without the images, the tutorial is empty for offline users.

Right now onViewCreated calls getArguments().getInt("current_tut_image") and throws the result away, so imageView stays blank. The fix is to pass that value to imageView.setImageResource. I also have to deal with the cast of the image's layout params to LinearLayout.LayoutParams, which setOffset uses to move the image by its top margin. This fragment inflates the same layout that TutorialItemFragment uses, and there the image sits in a RelativeLayout. The LinearLayout cast would then throw a ClassCastException, so the field type and the cast both become RelativeLayout.LayoutParams. I'll keep the margin-based offset and explain in a comment why the params are RelativeLayout.

A test should open the tutorial with the server stopped. It should check that the pager still has four pages. It should also check that the first TutorialFragment's image was created from the first bundled slide's drawable resource. The same test covers the cast, because if the cast were wrong the fragment would crash before its image was set.